If the welcome screen is garbage-collected before a download finishes, the result handler still tries to use it and crashes with a null dereference. A download result that arrives after the screen is gone should be ignored quietly instead of crashing the app.

Today handleMessage in DownloadResultHandler switches on msg.arg1 and, for 0 and 1, calls activityRef.get() and casts it to WelcomeActivity each time. The existing comment even admits that a collected activity makes get() return null, so these calls throw. Because the handler only keeps a weak reference, a download can outlive the activity. Any result that lands after collection then becomes a NullPointerException on the main thread.

I'll read the reference once into a local before the switch and return early if it is null. The cases then use that local. This also avoids the double get() in case 0, where the referent could in principle clear between the two calls. Codes other than 0 and 1 stay ignored. I'll update the comment to match. In the test I build a handler, give it a WeakReference to null through setActivityRef, post a success message, and idle the main looper. The pass condition is that the looper drains with no exception thrown.